The signup screen's binding class no longer matches the signup view model or its form-errors holder. It still asks for getFirstName, getLastName, getDateOfBirthValid, and the older "…ErrorMessage" getters such as getEmailErrorMessage. The view model now exposes the first-name, last-name, under-sixteen and field-error values under different names, so the signup fragment breaks when it tries to read them. The binding should read and write the current properties with no change in behaviour. Name fields should still sync both ways, the under-sixteen state should drive what the old date-of-birth flag drove, and each field should show its error.

The binding class does two things with the view model. In the inverse listeners firstNameTextListener and lastNameTextListener, it takes the view model, checks it is non-null, fetches the name holder, checks that too, and only then writes the edited text back. In executeBindings, it reads values under dirty-flag masks and registers each LiveData at a fixed slot: the last name under 0xc004L at slot 2, the first name under 0xc020L at slot 5, and the value stored in viewModelLogin under 0xc200L at slot 9. It also pulls five error strings from viewModel.getFormErrors(), but only when that object is non-null.

The trouble is purely about names. The view model now spells the properties getFirstname and getLastname. The old date-of-birth validity flag is now exposed as getUnderSixteen. The form-errors holder has dropped the "…ErrorMessage" suffix, so it offers getEmailError, getPasswordError, getLastNameError, getPhoneError and getFirstNameError. Every call site in this class that uses an old name points at something that no longer exists.

One option is to add delegating getters with the old names to the view model and the errors class. I'd rather not keep two names for the same value, so I'll point this class at the current names. I'll leave the local variable names, dirty-flag masks and registration slots exactly as they are, so the listener wiring and the invalidation bookkeeping stay untouched. The Javadoc on the two inverse listeners and the inline "read …" comments should name the new getters as well, so nobody is misled. Some local names are odd. viewModelLogin holds the under-sixteen value, and viewModelFormErrorsConfirmErrorMessage receives the phone error. Renaming them would widen the change, so I'll leave them for now and note it.

The edge cases should behave as before. A null view model or a null name holder in either inverse listener still drops the edit. A null view model in executeBindings still passes null into updateLiveDataRegistration for the affected slots. A null form-errors object still leaves every message null, and each field's error is bound to null in the same pass. getUnderSixteen has to return the same kind of observable that getDateOfBirthValid returned, since it goes through slot 9 the same way; I should confirm that against the view model. I also need to check that the layout XML uses the same property names, or the next binding regeneration will bring the old names back.

Other pieces probably need to line up too. The view model and the errors class presumably carry the renamed members already, and any other binding or test that calls the old getters needs the same update. The module's DataBinderMapperImpl classes are gaining getLayoutId and convertBrIdToString alongside this change, likely to match the current data-binding base class, so the whole signup module has to build together.

A test should inflate the signup binding with a real view model. It should check that setting the first and last name LiveData fills the inputs, and that typing into firstNameInput and lastNameInput updates getFirstname and getLastname. It should confirm that toggling the under-sixteen value changes whatever view the slot-9 value feeds. For errors, it should check that a populated errors object puts the email, password, first-name, last-name and phone errors on their fields, and that a null errors object clears them all. A last case should bind a null view model and confirm nothing throws.